The permission-granted check in util.PermissionChecker, used by the AdBaseActivity permission flow, runs its own logic separately from the project's permission package. Callers should keep importing util.PermissionChecker, but the answer should come from the one shared permission check, so the two cannot drift apart.

Right now PermissionChecker.hasPermission calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The project already has permission.PermissionHelper with a hasPermission(Context, String) method, so the "is it granted" rule exists in two places. I want the util class to stay as a thin, name-stable entry point, since AdBaseActivity and probably other callers import it. I will not move those callers to PermissionHelper. Delegating is the smaller change and keeps the public signature and the private constructor as they are.

With this, hasPermission returns PermissionHelper.hasPermission(context, permission). The ContextCompat and PackageManager imports are no longer needed, and I should note the delegation in the class comment. I still need to check that PermissionHelper's check gives the same true/false result as the old comparison, and that it does not add prompting or side effects. A test should stub a granted and a denied permission and confirm that both classes give the same answer for each.